On the home page's followed list, tapping the program row of a video opens the program's details only when the video also belongs to a theme. For a program video with no theme, the tap does nothing. Any video that belongs to a program should open that program's details.

In PageLikeFragment, the click listener on llprogramlist that starts ProgramDetailsActivity with the "programId" extra is set inside the branch that deals with themeEntity, right after tvVideoName gets the theme name. A video that has a program but no theme never reaches that code, so its row gets no program click. I'll move the listener registration out of that inner block so it is set for every program video, whether or not it has a theme. I am not adding a separate handler for the no-theme path, because that would duplicate code. Because rows are recycled, setting the listener each time also stops a reused view from keeping a stale listener.

The test needs a new fixture: a video in the program with theme id 0, added before the themed one. Its row sits at the bottom of the list, so the test scrolls with setSelection(2), idles the looper, clicks the last child's llprogramlist, and checks that ProgramDetailsActivity opens with the program's id.